The ringtone-setting dialog misbehaves in three ways. The native ad never gets its media content, because the content is assigned only when the media view is missing. The banner ad can be attached to its container while it still has a parent, or stacked on top of an earlier copy, when the dialog is opened again. When opening the downloaded ringtone file fails, the code logs the error and then keeps going into the byte-reading step as if it had succeeded. The ad should show its media properly, the banner should attach cleanly, and a failed file open should stop the operation.

In populateNativeAd I call setMediaView and then check getMediaView() == null before calling setMediaContent. The condition is backwards. Whenever the layout has an ad_media view, the media content is never set. When it doesn't, mediaView is null and the call would fail. Flipping the check to != null fixes both cases. The same inverted check appears in the other activities' ad population code, and they need the same fix. SubCategoryListActivity has an empty-if/else version of it.

The banner is a shared AppState.bannerView that I add to relativeLayout3. Because the view is shared, it can probably arrive still attached to an old parent, or the container can already hold a previous copy. Calling relativeLayout3.removeAllViews() before addView at least keeps this container clean. If the banner is still attached to a different parent, addView may still complain, and that needs a look. SimSetCallertuneActivity does the same with mrads.

In the three file-handling blocks, the catch for IOException only logs. Two of them also call inputStream.toString() in the log message, and if the open failed, the stream is probably still null at that point. Execution then falls through to reading bytes from it. I want to log e.toString() instead and return right away, which skips the byte-reading step entirely.

A test should open the dialog with a file that cannot be opened and check that there is no crash and no attempt to read or write data. It should also check that the media view receives content when it is present, and that reopening the dialog leaves exactly one banner in the container.